The music controller sends the wrong commands to the player. Asking for the player's status clears the playlist. Choosing a play mode changes the repeat setting. Choosing a sound effect changes shuffle. The mute button stops playback. There is also no way to pick the audio source. Each control should trigger its own device action, so that users don't lose their queue or their settings.

In MusicController, several methods send the wrong order. queryStatus calls musicRequest.clearPlaylist, which is destructive: a screen that only wants to refresh its state wipes the user's list. setPlayMode calls setRepeatMode. setAudioEffect calls setShuffleMode. toggleMute calls stop. The song-control request takes a value1 action code. Mute (4), state report (8), sound effect (13) and audio source (14) are not wired up on the request side yet, so the first step is to add those there. After that, each controller method forwards uid and deviceId to the request method whose name matches its own. I also add setAudioSource so the activity can expose a source choice.

Remapping the existing repeat or shuffle codes to mean effect or play mode would repeat the same mismatch, so I don't do it. setPlayMode should go to musicRequest.setPlayMode, which probably maps to action 2; that needs a look. The activity and the song-play fragment have similar crossed wiring for volume, mute, previous, next and resume, so they need fixing alongside. A test should capture the value1/value2 pair each controller method produces. In particular, it should check that queryStatus never sends action 12.